The find-password screen has several problems. Newer phone numbers, for example ones starting with 17 or 19, fail the mobile-number check. An empty phone field and an empty code field both show the same message, so the verification-code prompt never appears. The resend countdown keeps running after a request fails. The countdown also keeps ticking after the screen is closed. All four need fixing.

In the find_button branch, the if and the else-if test the same condition, the name or the password being empty. The second branch can never run, so fp_checkcodemsg is never shown. I'll have the first branch test only an empty name and the second only an empty password, so each field gets its own message. The isMobileNO pattern lists specific prefixes under 13, 15 and 18, which rejects valid numbers from other ranges. A simpler rule fits better: a leading 1, then a digit from 3 to 9, then nine more digits, for eleven digits in all. This doesn't try to track carrier allocations, which keep changing.

The handler treats what == 1 as the success case that shows fp_0x001. For any other message, which is probably a failure, I'll cancel the countdown and call onFinish, so the send button becomes usable again straight away. I call onFinish myself because cancel doesn't trigger it. I also need to check that onFinish only resets the button text and state. In onDestroy, I'll cancel the timer so its ticks stop touching views after the activity is gone. Both places check time for null, since the timer probably only exists after a send. Tests should cover numbers starting with 17 and 19 being accepted, numbers starting with 12 or of the wrong length being rejected, and each empty field showing its own message.